On the expense claim details screen, the Decline action does nothing when tapped. The claim can be approved, edited, duplicated or deleted, but not declined. Tapping Decline should open the decline screen for this claim. When the user completes the decline, the screen should report it through the existing onDeclined callback. Without this, approvers cannot reject a claim from its details.

Right now ExpenseActionCallbacks is built with onDeclineClick set to an empty lambda. A comment says the decline route lives in a separate "left out" composables file. So the button is wired to nothing, and the details NavHost only has the receipt and item destinations. DeclineClaimScreen probably never compiled cleanly. It imports selectors and helpers like valueOr and isSuccess that don't line up with the current async API. It also uses XuiTopAppBar parameter names that don't match. That file needs fixing: use getOrNull, an `is AsyncState.Success` check, and the title/navigationIcon/actions parameters. I'll also make its entry points internal.

Then I can register the destination with addDeclineRoute(onDeclined) inside the NavHost. I'll point onDeclineClick at state::decline, wrapped in remember(state) the same way approve and delete are. A test should check that tapping Decline navigates to the decline route for this claimId. Another should check that finishing the decline calls onDeclined. I still need to confirm that state.decline navigates with the route string that addDeclineRoute registers.